Several screen tests each keep their own private copy of the same helpers. One helper lays out a RecyclerView until the row at a given position exists and then returns that row. Another opens a screen from the home menu and checks which screen was launched. The rider test base, the payments, my-trips and account tests all repeat near-identical code. The rider test base also carries many imports it no longer uses. These helpers should live in one shared place that every screen test can reach, so that a fix or tweak to how rows are laid out or how menu screens are opened happens once, not in four files.

Right now RiderTestBase has two `row` overloads. One takes an activity and a list id and hands off to the one that takes a RecyclerView. The RecyclerView overload calls idleUntil, and each time through it measures the recycler at exactly 1000 wide and at most 2000 high, lays it out at 0,0–1000,2000, and waits until getChildCount() is greater than the position. PaymentsTest has a private copy of that same body. MyTripsTest has a `firstRow` variant fixed at position 0 that takes a page and a list id. AccountTest inlines the same loop for the notification list. PaymentsTest and AccountTest also each define an identical private `openedFromMenu`, and MyTripsTest's `myTrips()` spells the same steps out by hand.

All of these test classes already extend ScreenTestBase, and idleUntil is reachable from there. So I am moving the RecyclerView `row` and `openedFromMenu` into ScreenTestBase as protected static methods. Both are static and stateless, so nothing needs a rider-specific base. I keep the activity-plus-list-id overload in RiderTestBase, since that is the only place it is used, and it now resolves to the inherited RecyclerView version. I considered keeping `firstRow` as a shortcut for position 0. I'd rather have MyTripsTest call `row(..., 0)` with a cast on findViewById, so there is one helper instead of two. The `(RecyclerView)` cast is not needed, because the RecyclerView overload takes a concrete type, and from it findViewById's generic return type can be inferred for the call.

The rest is bookkeeping. ScreenTestBase needs imports for RecyclerView and MainActivity. The MainActivity imports and private copies go away from PaymentsTest, MyTripsTest and AccountTest, along with Intent where it becomes unused. RiderTestBase also sheds a long list of imports it no longer uses: JUnit asserts and Test, Intent, TimePickerDialog, the LatLng and Polyline types, JsonObject, several fragment and activity classes, Duration and Calendar. Whatever subclasses of RiderTestBase relied on those should already import what they need themselves, but it is worth compiling them to make sure. The unused-import cleanup in the other files still needs a look.

There is no behaviour to pin down with new tests. The measure and layout sizes and the stop condition stay byte-for-byte the same. The check is that the existing payments, my-trips, account and rider suites compile and still pass. The cases that matter most are the ones that exercise a row beyond position 0 and the ones that open a screen through the menu.